The upload screen for the man-and-vehicle photo has misleading local variable names. In `photoPick` and `onRequestPermissionsResult`, a variable named `permission` actually holds a whole array of storage and camera permissions that are still missing. In the upload method, the image list is called `drivingImageList` even though it holds the man-and-vehicle photo, probably left over from another screen. Readers can easily misread the permission checks or the upload payload. The names should say what the values hold, and behaviour should stay exactly the same.

The activity asks `PermissionUtils.getStorageAndCameraPermissions()` for an array in two places. The comments there treat a non-empty array as "something is still missing". In `photoPick`, a non-empty array triggers `requestPermissions` with request code 10003 and the no-permission toast. An empty array opens the picker with code 10010. In `onRequestPermissionsResult`, a non-empty array leads either to `isPermanentlyDenied` and the settings dialog, or on to the toast path. Both places store the array in a singular `permission`, which reads like one permission string. The upload method wraps `imagePath` in a `StringListBean` named `drivingImageList`, but nothing about it is a driving licence. The name is wrong for this screen.

This is a rename only. In `photoPick` I use `permissions`, which is the plain plural. In `onRequestPermissionsResult` that name is already taken by the callback's `@NonNull String[] permissions` parameter, and reusing it for a local would not compile. So there I use `missingPermissions`, which also matches what the comment describes. I could use `missingPermissions` in `photoPick` too for consistency. But the local `permissions` does not clash there, and the plain plural keeps the change small. The list becomes `imageList`, which is neutral and accurate.

Nothing else changes. The request codes, the `"wx/user/upload"` / `"postImageList"` call, the `"imagePathList"` key, the toast and dialog calls, and the order of `request` before `showProgress` all stay as they are. All three variables are locals, so no other file is affected. No new test is needed. Existing behaviour is pinned by what these paths already do: the toast and request on missing permissions, the picker when none are missing, and the settings dialog on permanent denial.